Pulling to refresh on a shop page can reset the wrong tabs. When more than one shop screen is open, a refresh may reload the home, goods or dynamics list of another shop, or leave its own lists stale. Each screen's refresh should reload only its own three tabs.

Right now refreshData reaches each tab through the static getInstance(shopId). In ShopMainGyFragment that method reuses one shared field and overwrites its arguments on every call. So the null checks can never fail there, since the method always returns an object. And what comes back is whichever instance was stored last, which may belong to another open shop screen, now with its shopId argument rewritten. I am also changing getInstance to build a fresh instance on each call, so that shops stop sharing one fragment. Once that is done, calling it from refresh would build throwaway fragments that are not attached anywhere. The sound fix is to reset the screen's own fragments from mFragments by index. That requires mFragments to hold home, goods and dynamics at positions 0, 1 and 2, and I still need to check that order before casting. ShopMainSyFragment and ShopMainDtFragment probably follow the same shared-field pattern and need the same look.

While in the goods tab, I also want resetData to re-enable load-more on mSmartRefresh. Probably it is switched off once the last page loads, so a refresh that starts again from page 1 must allow paging again. A test should open two shop screens with different shop IDs and refresh one of them. It should confirm that only that screen's tabs reload, with its own shopId. It should also confirm that load-more works again after a refresh that follows reaching the end of the list.